The checklist item model `OptionSet` uses vague accessor names: `getValues`, `getGroup`, `getIndex`, `getLabel`, `getNotes`, `getName`. In the picture screens that makes the code hard to follow. A reader cannot tell that "values" are the item's photo URLs, "group" is the item id sent to the image viewer, "index" is the check score, or "label" is the user's remark. Please give the model names that say what each field holds, and update every screen that uses it. The app should behave exactly as it does today.

In this activity every item operation goes through the generic `OptionSet` accessors. `addPhoto` opens the camera when `itemList` is null, when `getValues()` is null, or when it holds fewer than 20 entries; otherwise it shows the toast. `onIndexChanged` stores the converted check value with `setIndex` and does not save. `onTextChanged` stores the text with `setLabel` and saves the whole list with `actionType` 0. The show-image handler sends `getGroup()` as the "itemId" extra. The photo-removal path copies `getValues()` without the entry at `itemIndex`, or stores null when only one entry is left.

Nothing here is broken. The trouble is that the names hide the meaning, so the comments have to say what they mean. I want the model itself to carry domain names: `itemName`, `itemId`, `itemScore`, `itemRemark`, `itemBelong` and `imageUrls`. I prefer renaming the fields and accessors over adding descriptive wrapper methods next to the old ones. Two names for one field would keep the confusion alive, and the call sites would drift between them. Because this is a straight rename, every caller has to move at the same time. That includes this activity, `YSNormal_PictureActivity`, `YSNewDZGPictureActivity`, `YSNew_PictureActivity`, and probably adapters or parsers that fill the model. The comment in the sibling activity that mentions `getValues` needs updating too. If the model is filled or serialized by field name anywhere, renaming the private fields would change those keys. I still need to check how items are parsed and uploaded.

Behaviour must not change, so the edge cases carry over as they are. A null `imageUrls` still counts as room to add, and the limit stays "fewer than 20". Removing the last photo still stores null rather than an empty array. The removal path still assumes the array is non-null, exactly as it does now. `onIndexChanged` still only updates memory.

Tests should pin that an item with 19 URLs opens the camera, and that one with exactly 20 shows the toast. They should check that removing index 0 from {a, b, c} leaves {b, c}, and that removing the only URL leaves null. They should also confirm that the viewer intent carries the item's id, and that a text edit sets the remark and triggers a save.